The Java wrapper for geographic transformation steps calls core methods by outdated names: isEqual, getWkText, getWkid and getHashCode. The core binding now exposes them as isEqualTo, getWKText, getWKID and getHash. Until the wrapper is updated to match, it does not line up with the core API. The public API and its behavior should stay exactly as they are.

GeographicTransformationStep is a thin wrapper around mCoreGeographicTransformationStep. Its equals compares two wrappers by the content of their core objects. getWkText and getWkid forward to the core. hashCode narrows the core's long hash to an int. The core methods it calls (isEqual, getWkText, getWkid, getHashCode) have been renamed in the binding to isEqualTo, getWKText, getWKID and getHash, so I update the call sites. The same kind of rename is going through other wrappers, such as Feature, with getAttributes, getGeometry, refresh and the typed CoreConverter methods. I keep the public Java names getWkText and getWkid unchanged, because callers depend on them.

The hashCode comment still says the hash stays consistent as long as the core hash agrees with isEqual. The core method is now isEqualTo, so that wording is stale and I should probably fix it too. The int cast and the equality logic stay as they are. A test should check that two distinct wrappers with equal core content are equal and have the same hashCode. It should also check that getWkid and getWkText return the core's values.